In a box-by-list aggregation, a refused code still counts toward the list. When the plan's last code is then scanned, it gets taken back, but it may still be sent to the server. It should never reach the server in that case. After the refused row is swiped away, rescanning it should complete the box, with each code activated exactly once.

Today the else branch of the observer watches aggregation_datamatrix_list. On each change it takes the pending codes from dao.boxListQuery and passes each to check(). When the list already holds more codes than the plan, saveScan takes the newest one back (the ScanComplete case). Until that happens, though, the code sits in the list as "pending", so the observer can pick it up and check it against the server. That is a race the box should never lose.

My fix is to have the flow emit an empty list while the list exceeds the plan. The existing query block 13 (its name is unclear) probably answers exactly that, and I evaluate it on the same connection as the pending query. I also switch createFlow's second argument from false to true, matching the other branch. I still need to confirm that this flag makes both reads happen together. The alternative, filtering inside check(), would still fire once per emission, so gating at the source is cleaner. distinctUntilChanged keeps repeated empty lists quiet.

A test should pin down several things. A refused code plus two plan codes gives "2 / 3". The third code leaves the box showing "Короб собран" with no server call containing that code. After the refused row is swiped away, rescanning the third code closes the screen, and each code is activated once. The test also needs a swipe helper.